Language settings given as a bare language code such as "es" or "ca", with no country part, currently crash locale setup. The code that turns the setting into a locale assumes an underscore is always present, so a plain code throws StringIndexOutOfBoundsException and the constructor fails. Such a value should instead be accepted as a language with no country, while values like "ca_ES" keep working exactly as before. This applies both to the language factory and to the message bundle setup.

Right now every LanguageFactory constructor, and the code that sets up MessageBundles, splits the language string at lastIndexOf('_'). The part before the underscore becomes the language and the part after it becomes the country. When there is no underscore, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. One constructor's comment already admits the exception is not caught there, and the String constructor's javadoc requires the value to "contain '_'". Any caller passing "es" therefore fails before a Locale is ever built.

My fix is to compute the separator index once and branch on it. If sep < 0, the whole string is the language and the country is the empty string. Otherwise I split exactly as today, so "ca_ES" still gives "ca" and "ES", and a value with more than one underscore is still split at the last one. An empty country is what new Locale(language, "") expects for a language-only locale. I'd rather not fall back to a default locale or throw a clearer error, because a bare language code is a reasonable input and should just work. The same two-line split shows up in every constructor here and twice in MessageBundles, so each copy needs the same change, and the javadoc should now only require a non-null value. Null still throws.

Tests should check that "es" yields Locale("es", ""), that "ca_ES" is unchanged, and that "a_b_C" splits into "a_b" and "C". A leading "_ES" gives an empty language, which is the same as before the fix. The static OTHER_IDIOMA sharing is a separate matter and I am leaving it alone.